On the doubts screen, tapping download on a video can crash the app. If the video's details come back with no list of quality versions, or the details request fails and leaves no file, the app dies instead of handling it. The quality dialog should work when there are no versions, leaving the URL empty until Auto provides one. When the file could not be loaded, the dialog should not open, the user should see a message saying the video could not load and to try again, and the button should become usable again.

Right now the quality dialog's click handler first sets the fallback URL from file.getVersions().get(0) with no checks. Each case in the switch over videoQualitySelected then calls getVersions().size() before indexing. If getVersions() returns null, that throws a NullPointerException. If it returns an empty list, the fallback throws an index error. I'm keeping the fallback-to-version-0 behaviour because the comment describes it on purpose: a Medium or Low choice with no matching version plays High. The only change is a null and size guard, so the fallback becomes null when there are no versions. The comment will say that in that case no URL exists until Auto sets one. The High, Medium and Low cases get the same null check in front of their existing size checks (greater than 0, 1 and 2). I'm not changing the valid flag.

Further down, downloadVideoDialog.show() runs even when file is null, which probably happens when the details request failed or its body couldn't be parsed. I'll show the dialog only when file is non-null. Otherwise I'll show a toast through Utils.createToast with "Could not load this video. Please try again." The code after it that hides progress already runs either way, so the button comes back. I still need to check that the Auto branch copes with a null file_url. A test should cover three cases: a failed details call gives the toast and no dialog; a file with null versions opens the dialog and picking Low doesn't crash; and with two versions, Low falls back to version 0.